The @Bindable fields in VideoCardBinding2 (video, visible, itemClickListener, avatarClickListener, followClickListener) use unprefixed names. Many other binding classes name their bindable fields the other way, which makes the bindings inconsistent to read and use. The fields should follow the m-prefixed naming convention.

VideoCardBinding2 declares five public @Bindable fields with plain names: video, visible, itemClickListener, avatarClickListener and followClickListener. Across the binding classes the naming is mixed. VideoItemBinding4, TaskBinding and SearchUserBinding are also moving to the m-prefix. Many others, such as VideoDetailBinding, KeywordBinding and TaskItemBinding, are moving from the m-prefix to plain names. For this class I'm adopting the m-prefix, so the fields become mVideo, mVisible, mItemClickListener, mAvatarClickListener and mFollowClickListener. The types and the @Bindable annotations stay as they are. The final view fields avatarView, titleView and countView are not touched.

These fields are public, so every caller that reads or assigns them directly has to be updated, or it stops compiling. That probably includes adapters, item binders and any setter implementations in generated or concrete subclasses. I still need to check those. A compile of the whole project is the real check here. A small test can assign each renamed field and read it back.